In the story-levels tests, the level 6 and level 9 cases each repeat the same setup. Each resumes a saved level with 99 stones, reaches the locked camera, checks the type of the last enemy, weakens it to 4 lives, and throws stones until a condition holds. This duplication makes the tests harder to read and to keep in step. The setup should live in one place, and each test should keep its own assertions.

Today both the level 6 and level 9 tests go through the same steps. They call GameHarness.playSavedLevel with the level, 0 and 99, then call reachTheLockedCamera with the next story index (7 or 10). They take game.enemies[0], assert its targetX equals the expected type (50 or 51), set lives to 4, and run throwStonesUntil with a Condition. Only four things differ: the level, the story index, the enemy type, and the stop condition (game.showFail for level 6, game.showOverlay for level 9). I want a static helper that takes those four values, performs the sequence, and returns the enemy. Returning the enemy matters because the level 6 test probably keeps asserting on it after the throws. The boss test can ignore the return value.

I'm choosing a parameterised helper over a shared base setup or a JUnit rule because the two tests differ in their data, not in their structure. A plain static method matches the existing reachTheLockedCamera and throwStonesUntil helpers. The helper declares throws Exception like the tests do. Behaviour should not change: the type assertion still runs before the throws, and lives is still set to 4. The existing assertions that follow in each test stay the same and keep pinning down the clearing and finale behaviour. No other file needs to change.